The Room DAO write methods in RankDao, removeFriendsRanks and insertRanks, each carry their own inline block for the statement, transaction and cleanup work. The same boilerplate is repeated across many DAOs in the project. I want RankDao's writes to go through the project's shared database-task routine, like the other DAOs, so the transaction handling lives in one place and stays consistent.

Right now removeFriendsRanks passes CoroutinesRoom.execute a lambda. The lambda acquires deleteStatement, binds categoryId (or binds null when it is null), and then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. It ends the transaction and releases the statement in nested finally blocks. insertRanks does the same transaction dance around upsertionAdapter.upsert(ranks). These are copies of the blocks used in the other DAOs, which are moving to a shared DatabaseTask that takes an integer selector, the DAO, and the argument. For consistency, I'll use DatabaseTask with two of its integer selector values, 12 for the delete and 13 for the upsert, rather than inventing another helper.

The selector numbers must map to the right branch in DatabaseTask. That class isn't changed here, so I still need to check that its 12 case does the rank delete and its 13 case does the upsert. Because DatabaseTask lives in another package, it needs access to deleteStatement, upsertionAdapter and database, so their visibility probably needs a look. The null categoryId path matters. The old code bound null explicitly, and the new branch must keep that, not call bindString with null. Once this is done, the SupportSQLiteStatement import is no longer used, so it goes. Tests should cover three things: deleting ranks for a category, deleting with a null category id, and checking that an upsert commits, with the statement released even when the delete throws.